The memory boost and running-app scan skip far too much, and in practice nothing gets listed or stopped. Several exclusion checks compare package names against a prefix or fragment from KeyedStrings, and when that fragment comes back empty, every package matches and gets dropped. An empty fragment should exclude nothing. The older-Android path should list processes through the jaredrummler AndroidProcesses library. The usage-stats path should not crash if the service is unavailable. The manager should get ActivityManager without depending on a decrypted service-name string.

Every filter in MemoryManager has the same shape. When it walks launcher activities, aggregated usage stats, running services or the process list, it skips a package if it equals one of a few fixed names, if it is our own package, if it starts with a given prefix, or if it contains certain fragments. The prefix and fragments come from KeyedStrings.decrypt. If decrypt returns an empty string, String.startsWith("") and String.contains("") are both true for every input. One empty fragment is enough to mark every candidate as skip or hit continue. The scan then finds nothing, and the boost has nothing to stop.

I could rewrite each condition to test for emptiness inline. But the checks repeat in the launcher query, the usage-stats loop, the service walk and the process walk, and some of them are negated. Doing it inline in every place makes it easy to miss one or to flip the sense in the negated branch. Two small private static helpers, startsWithPart and containsPart, keep the rule in one spot. Each returns false when the part is empty and otherwise defers to the plain String method. Swapping them in keeps each call site almost unchanged. The negated case around the service walk becomes !startsWithPart(...), so an empty prefix no longer blocks any package there either. The equality checks against fixed names do not need this treatment. An empty string equals no real package name, so they already behave correctly.

While I'm here, I'll change the constructor to fetch ActivityManager through getSystemService(ActivityManager.class) instead of casting the result of a string lookup. That removes one more dependency on a decrypted name being correct. Usage stats are still fetched by string name. If that lookup returns null despite usage access being granted, queryAndAggregateUsageStats would throw, so I'll guard it and treat a null manager the same as having no permission: stats becomes null. I should check that the code after this already handles stats being null, since the no-permission branch sets it that way.

For the pre-Lollipop process path, listing goes through ProcessLister.listProcesses(). I'm replacing it with AndroidProcesses.getRunningAppProcesses() and importing AndroidAppProcess from com.jaredrummler.android.processes.models instead of our local process models package. The rest of that block uses fields and methods of AndroidAppProcess. I need to confirm the library model exposes the same members, such as the package name accessor, or those call sites won't compile. The build also needs the library dependency declared. The local process model and ProcessLister may be left unused, and that still needs a look.

Edge cases. A non-empty part must behave exactly as before, so packages that truly match the prefix or fragment are still excluded. The whitelist check and the own-package check are untouched, so our app and user-whitelisted apps stay out of the results even when every fragment is empty. The split-based length check is a separate condition from the one I'm fixing, and I'm leaving it as it is here.

For tests, I want the helpers pinned down directly. An empty part returns false for both helpers on any name. A matching non-empty prefix or substring returns true, and a non-matching one returns false. At the integration level, with mocked package and usage data, a scan should return ordinary third-party packages while still omitting our own package and whitelisted ones. A case where the usage-stats manager comes back null should produce no crash and take the same route as missing permission.